ThreadListFunction, like its neighbours, is typed against an unclear one-argument function interface and checks text equality through an unclear helper. We want it to use the standard Kotlin function type and equality intrinsic. That way callers and other classes can treat it uniformly and readers see what it does.

ThreadListFunction implements rx6, whose role is only guessable from its use as a one-argument callable. In the substitution branch it compares the incoming text with substitution.b() through x38.d. When they differ, it calls substitution.f(text) and then looks at the cache from substitution.a(). The meaning of those names is unclear. Across the codebase the same ideas are already being expressed with kotlin.jvm.functions.Function1 and Intrinsics.areEqual. Examples are HttpUrlFetcherFactory and CombinedModifier, where rx6 and x38.d give way to those names. I'll align this class the same way rather than wrapping or aliasing the old names.

Intrinsics.areEqual is null-safe equality. So a null text against a null substitution.b() still counts as equal and leaves the cache untouched, as the comment requires. I'll import both types. Anything that passes or casts this object as rx6 probably needs a look so the types still line up. A test should pin down that the same text leaves the cache alone and that different text resets it.